The repayment-type click listener on the personal loan calculator screen no longer matches the activity it serves. It refers to view ids, fields and helpers that the activity does not use, so the screen cannot compile. Clicking either repayment-type button should highlight it and recalculate, just as before. Type 2 is 等额本金 and type 1 is 等额本息, with typing mode 1. The listener should go back to using the activity's real buttons, fields and calculation entry point, like the sibling listeners.

Today the listener checks for R.id.add_button and R.id.reduce_button. It sets backgrounds through activity.setButtonBackground on submitButton and resetButton, writes repaymentType and displayType, and calls AssistantGeRenDaiKuanActivity.access$1300. It also has no import for R, yet it uses R ids and drawables. None of these names match the activity as it now stands. The activity wires buttonReset and buttonJS to this listener. Its initSkin uses setViewBackgroundRes, and the sibling watchers and the keyboard-hide listener use repaymentMethod, repaymentMode and the static calculate(activity, method, mode). So the fix is to rename things, not to change behaviour.

I'll import cn.com.landania.mbank.R and switch the id checks to R.id.Y_BUTTONRESET and R.id.Y_BUTTONJS. Y_BUTTONRESET picks method 2 and gives buttonReset the cal_day drawable and buttonJS the white one. Y_BUTTONJS does the reverse and picks method 1. Both set repaymentMode to 1, since a button press counts as the typing path, not the keyboard-hide path, which uses 2. I'm matching the accessor and field names the other listeners already use instead of adding new ones to the activity. That way every listener shares one calculation entry point.

One edge case is that the recalculation runs after the if/else for any view id. An unexpected id recalculates with whatever method and mode are already set, and I keep that as it is. A test should check three things for each button: which drawable each button gets, the method value (2 or 1) with mode 1, and that calculate receives those values.